MappingFunction, a multi-case Function1 dispatcher, still refers to several types and helpers by opaque names such as d2.k_2, d2.q_2, i1.i, w0.b_2 and com.bumptech.glide.c_2, with fields called a and b. Nobody can tell what the tile-group cache-key case, the pair-accessor cases or the view-model initializer actually work with. These references should point to the descriptively named tile, tile-group, offset-packing, keyed-pair and saved-state view-model classes that now exist in the project. The behaviour must stay exactly the same, including the format of the cache-key string.

Today case 3 casts its input to d2.k_2 and reads field b as a list. It takes the last element as a q_2 and reads its long field a. It splits that long into a high and a low 32-bit half, adds 1 to each, and repacks them through com.bumptech.glide.c_2.d. Then it builds a colon-joined string from the group's field a, the list size, and c_2.Z of the packed value. Cases 4 and 5 read fields of i1.i, and case 18 wraps a SavedStateHandle in w0.b_2. None of these names say what they are. The glide package is especially misleading for what is really integer-offset packing.

The other files give these concepts readable homes. The tile group becomes tiles.TileGroup with name and tiles, and each tile is tiles.Tile with a coordinate. The packing helpers go to geometry.IntOffsets.pack and toShortString. The pair type becomes pairs.KeyedPair with value and entry.key(), and the view model becomes navigation.SavedStateViewModel. I'm switching this file to those names and replacing the d2.q_2 import with tiles.Tile. I also want the comment to talk about "the name" instead of "field a".

I'm only swapping references here, not changing logic. The high/low split, the 4294967295L mask, the +1 on each half and the colon order all stay exactly as they are. Cache keys built before and after must match character for character, or cached entries would silently miss. I could have inlined the packing arithmetic, but keeping the call through a named helper stays closest to the current structure. It also avoids drifting from whatever format toShortString produces.

I still need to check that every other caller of the old names has moved over, and that KeyedPair.entry.key() really maps to the old a.e(). I also need to confirm IntOffsets.pack keeps the same bit layout as c_2.d. A test should feed a TileGroup whose last tile has coordinate (3L << 32) | 5, as in the comment. It should check that the key is the name, then the size, then the short string of the pair (4, 6). It should also confirm that cases 4 and 5 return the pair's value and its entry's key.